In the questions list, scrolling gives wrong answers. A row reused for another question still shows the Yes/No choice made on the earlier question, so unanswered questions look answered and the visible choice can differ from what is stored. Each row should show its own question's answer, or nothing if the question is unanswered.

Right now onBindViewHolder only sets the question text and the 1-based number. It never touches answerGroup, so a recycled holder keeps whatever radio was checked before. The answer itself is stored per question through setAnser in the onCheckedChanged listener, so the fix is to restore the group's state from getAnser on every bind. A null answer clears the group with check(-1). "Y" selects R.id.yes, and any other value selects R.id.no. That follows the listener, where anything other than yes is recorded as "N". I don't want to clear the group in bind before reattaching a listener, because restoring from the model is simpler and keeps the model as the single source of truth.

There is a catch. check() fires onCheckedChanged, and the listener currently treats every id other than R.id.yes as "N". Clearing the group with -1 would therefore write "N" into an unanswered question. So the listener must ignore -1 and record "N" only for a real selection. When bind re-checks Y or N, the listener writes back the value it just read. That is harmless provided getAdapterPosition already points at the newly bound question during bind, which is probably true but worth a look. A test should answer a few questions, scroll far enough to force recycling, and check two things: rows show their own answers, and unanswered questions still return null from getAnser rather than "N".